When setting up a video export, if the AAC audio encoder rejects every format combination we try, the constructor throws. It leaves behind the already-created video track, muxer, EGL surface, EGL core and GL core. A configure failure also leaves a created codec unreleased. These native resources should be freed whenever setup fails.

In the constructor, each candidate audio format creates an AAC encoder with createEncoderByType and calls configure inside an apply block. If configure throws, the outer catch moves on to the next combination. The codec object was already allocated, though, and nothing releases it, so each rejected combination leaks a MediaCodec. When no combination works, encoderTrack stays null and we throw IllegalStateException("AudioEncoder not supported"). By then videoTrack, muxer, eglSurfaceHolder, its eglCore and glCore all exist, and the caller never gets an object it could release.

I'll catch the error around configure, release the codec and rethrow, so the outer loop behaves as before. In the null branch I'll release the video track, muxer, surface holder, EGL core and GL core before throwing. The order should probably mirror the class's normal teardown; that still needs a look. A test should force every combination to fail and check that all of these resources are released and that the same exception still surfaces.